Null checks in the connection manager go through a project-local helper, while other classes use differently named local variants for the same check, and at least one class already mixes a local helper with the standard Kotlin runtime check. Callers therefore get inconsistent failures and messages for the same mistake, and each variant is one more thing to maintain. I want every parameter and result check in the connection manager to use the standard Kotlin runtime checks, with the same names and labels as today. Nothing else about connecting, subscribing, configuring, stopping or reporting status should change.

ConnectionManager guards every public entry point and every executor-side helper with NullChecks calls. requireParam is used for parameters such as clientId, host, topic, options and emitJsiEvent. In the lambda helpers the labels carry a leading dollar sign, as in "$clientId". requireValue covers two results: the executor from Executors.newSingleThreadExecutor() in the static initializer, and the string that status() gets back from the future. The behaviour around those checks is clear from the code. A repeated connect with an existing client id is ignored. disconnect only removes the map entry. Unknown ids are ignored by configure, stop, subscribe and unsubscribe. status falls back to "disconnected".

The trouble is the helper itself, not the logic. The same idea is spelled requireParam here, checkNotNullParameter and checkNotNullExpressionValue in FileUtils, checkValueNotNull and checkParameterNotNull in CardAnalytics, checkParameter in ConditionSet, and requireNonNullParameter in PopupMenuBottomSheet. That last class already calls Intrinsics.checkNotNullParameter for its list argument. The Kotlin runtime is clearly on the classpath, since CardAnalytics imports kotlin.Result. So the obvious common target is kotlin.jvm.internal.Intrinsics. It is what the rest of the codebase is converging on, and its messages name the parameter in a standard form.

I could instead pick one NullChecks method name and point everything at it. That keeps a private copy of a check the runtime already provides, and the inconsistent variants would keep multiplying. I could also drop the checks and lean on the null handling that follows, but that changes where and how failures show up. For example, a null host would now fail later, on the executor thread, inside ClientConnection. So the mapping is one-for-one. Each requireParam becomes Intrinsics.checkNotNullParameter and each requireValue becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, including the dollar-prefixed ones and the long escaped expression text in status(). ConnectionManager seems to live in the same package as NullChecks, since it has no import for it, so the only import change is adding Intrinsics.

I want to check the edge cases around threading. The public methods check on the caller's thread before submitting, so a null argument still fails fast and no task is queued. The lambda-side checks run on the executor. Any exception there is captured by the Future from submit and surfaces only through get(), which only status() calls, and that is true with either helper. In status(), the check on the future's result sits inside a try that catches Exception. A null result still ends as "disconnected", as long as the new check throws an Exception subtype. Intrinsics probably throws NullPointerException, but I should confirm that the old requireValue did too. If it threw something else, callers catching a specific type would notice the change. The static initializer check on the executor cannot realistically fail.

Beyond this class, the other holdouts need the same treatment: FileUtils, CardAnalytics, ConditionSet and the remaining NullChecks call in PopupMenuBottomSheet. In PopupMenuBottomSheet the o.NullChecks import also goes away. Once no callers remain, NullChecks itself is a candidate for deletion. I still need to search for any other references before removing it.

A test should pin down a few things. Calling connect, subscribe or unsubscribe with a null clientId should throw on the calling thread, with the parameter name in the message, and nothing should reach the executor. status for an unknown id should return "disconnected". A second connect with the same id should keep the first connection. configure and stop on an unknown id should be no-ops.